The transform that applies folder progress during a sync, and the branch that works with snapshots, still expect the older engine and its state types. The coordinator now holds the live sync state, so progress reports either fail their casts or never reach the screens. Progress for the folder being synced should land in the coordinator's current run and show up live. Repeated reports for the same step should still be dropped within a short window, and nothing should appear when no run is active.

Today kind 4 of AnimateEndContinuation casts its captured values to ThrottleState and SyncEngine and reads engineState. It treats the incoming item as WorkProgress. It skips an update when it comes within 250 ms of the last applied one and its id matches the active work id. Otherwise it records the time and rebuilds EngineState in a compare-and-set loop through the copyWith helpers, which take a positional bitmask. The coordinator now owns a public stateFlow of SyncState, and an active run carries a FolderProgress. The old casts no longer match what callers hand in, so the branch cannot work.

I am keeping the logic as it is and retargeting the types. The throttle becomes a kotlin LongRef, since callers probably capture a plain mutable long. The state source is SyncCoordinator.stateFlow. Because there is no id on a progress report, the duplicate check compares stepsDone with the active run's progress stepsDone. I am dropping the bitmask copyWith calls for the data-class copy: copy(progress = output) on the active run, and the first constructor argument on SyncState. This should leave queued untouched, as the old mask of 2 did.

Kind 3 likewise casts its first value to TaskFactory. I still need to check that TaskFactory exposes snapshotStore. A null active run must stay null, and the time stamp should move only when an update is applied. Tests should cover a skipped repeat inside the window, an applied report with new stepsDone, an unchanged queued list, and a null run left null.